The sticky grid list always pins the current section's header at the top, even on screens where headers should just scroll away with their rows. The grid view needs a way to turn pinning off per list, and the header drawing should follow that setting.

Right now StickyHeaderDecoration checks only whether the adapter is a StickyHeaderAdapter whose hasStickyHeaders() returns true. If it is, the decoration takes the top child and draws the pinned header over it. Nothing on the view side can say "don't stick", so any list with a sticky-capable adapter gets a pinned header. The new setting lives on StickyListHeadersRecyclerGridView as areHeadersSticky(). It defaults to true, and the setter calls invalidateItemDecorations() when the value changes, so the decoration only has to read it each time it draws.

I add one more early return after the adapter check. It fires when parent is that grid view and its headers are not sticky. Any other RecyclerView keeps its current behaviour. I put the choice on the view rather than the adapter because the same adapter may be used where sticking is wanted. A test should toggle the flag and check that no pinned header is drawn when it is off and that it comes back when it is turned on again.